The generated factories, LeaderboardFactory among them, still implement the local ProviderUtils Factory2 interface and take ProviderUtils providers. We want them on Dagger's own Factory and Provider types so they line up with the rest of the injection graph. Each factory's behaviour must stay the same.

LeaderboardFactory implements Factory2<MarathonStageViewModel> and holds five Provider fields from ProviderUtils, among them userProvider, rankingProvider and scoreProvider. Its doc comment says every provider is read on each get(), so no view model is shared between calls. The fix here is to move to Dagger's types. I swap the two ProviderUtils imports for dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<MarathonStageViewModel>. The field types keep the simple name Provider, so the fields, the constructor and get() stay as they are.

This cannot be done in one file. The same change has to go through every factory that uses Factory2, and some of them, like RepositoryFactory, also use Preconditions. A few classes also fix other imports, such as CoroutineScope. Tests should check that get() still builds a new MarathonStageViewModel on every call. They should also check that nothing still compiles against the old ProviderUtils package.